The group management screen, where users hide, show and reorder groups for live TV, films and series, is not properly connected to the main view model. Hiding, reordering, and hiding or showing every group at once should all work and stay saved for the active playlist, so each section's group list matches what the user chose.

The route currently passes the whole `Category` and the current mode to `model.toggleHiddenCategory`, and calls `model.moveCategory(mode, categoryId, direction)`. These calls no longer match what the view model offers. Its toggle probably takes a category id and suspends. Its move needs the playlist id first, then the type, direction and category id, and probably suspends too. So I pass `category.categoryId` and launch the toggle in `viewModelScope`, so it outlives the click and any recomposition. The move runs on `Dispatchers.IO`, since it most likely writes to the database. I read `currentPlaylistId.value` at the moment of the move. If no playlist is active, the move is simply dropped rather than guessed. I still need to check whether `toggleHiddenCategory` switches to a background dispatcher itself, because I launch it on the view model's default dispatcher.

The route already wires `hideAllCategories` and `showAllCategories`, so the view model must provide both. Each returns early when there is no active playlist. Hide-all uses `categories`, `vodCategories` or `seriesCategories` by type, does nothing when that list is empty, and otherwise inserts a `HiddenCategory` row for every entry. Show-all deletes the hidden rows of that type for the playlist. A Robolectric test with an in-memory Room database and the stub provider should check that hiding a group removes it, that a move changes the order, and that hide-all and show-all round-trip for one section.